The main-screen UI tests never check that a user can reach Settings from the main screen, or go on from there to pin a home-screen widget. If that navigation path breaks, nothing catches it. I want a test that walks this route end to end.

MainScreenTest already has a helper, launchWithTracks, which grants audio, starts the playback service, launches MainActivity and waits until "Gamma" shows. It also has a settle/shows pair for waiting on text. The existing tests cover track listing and playback. None of them opens Settings or the widget pin screen, so a broken entry point there would go unnoticed. I'm adding one test that reuses launchWithTracks, clicks the "Settings" text and waits for "Keep screen on" as proof the settings screen is up.

For the next step I'd rather not match on text. The widgets entry is easier to pin down by tag, so I'm clicking the node tagged "widgets", which needs the onNodeWithTag import. I should confirm that tag actually exists on the settings entry. For the pin screen I'm reading the title from R.string.pin_screen_title through AppHost.app instead of hard-coding it, so a localized or reworded title won't break the test. Each check asserts the text is displayed, not just present in the tree.